Visibility checks and settings across the app use bare integers such as 0, 4 and 8 instead of the named View constants. Each one needs a comment explaining it, and that makes the code hard to read and easy to get wrong. The tip-tour click handling and the adapters should express visibility by name, and behaviour must stay exactly the same.

In TipsClickListener, the tip-one branch checks whether tipOne's visibility is 0. If so, it hides tipOne, tipOneText and tipOneArrow with View.GONE and moves straight on to tip three, skipping tip two. The tip-three branch checks whether tipThree is 0. If so, it hides tipsContainer and shows editorToolbar and bottomBar, which ends the tour. The file already mixes styles: the setters use View.GONE and View.VISIBLE, but the getVisibility comparisons use a literal 0. A comment explains that 0 means View.VISIBLE. I am replacing both comparisons with View.VISIBLE and trimming that explanation from the comment, while keeping the note about skipping tip two and the note about taps doing nothing when neither tip shows. The View constants are compile-time ints with the same values, so the bytecode behaviour does not change.

The same cleanup applies in the adapters, the security-question listener, the splash task and the home fragment action. There, 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE. Files that lack it need an android.view.View import. The remaining files still need a look for stray literals. A test should pin down the tip sequence, one goes to three and then the tour ends, and that a tap with no tip visible changes nothing.